RPN5Calc's token-printing loop tells numbers and words apart by comparing token codes with the bare literals -2 and -3. The comments repeat them. A reader has to know the StreamTokenizer codes to follow the logic. The checks should say what they mean by name, with no change in behaviour.

Right now the loop in RPN5Calc pulls TokenValue objects from lm.getNext() until it gets null. It prints the code and value when getToken() equals -2 or -3, and otherwise prints the code as a character. Those two numbers are StreamTokenizer's TT_NUMBER and TT_WORD. Nothing in the code says so, and the comment just repeats "codes -2 and -3". I'll import java.io.StreamTokenizer and compare against the named constants. I'll also reword the comment to talk about a number or a word. I'm not adding local constants of my own, because the library already defines these and other classes such as SpotNumbers already compare against StreamTokenizer.TT_NUMBER.

The constants have the same values, so the output must stay exactly the same. A test should feed input with a number, a word and a punctuation character and check that each prints as it did before. The two branches still do the same thing, so I'll leave merging them for another time. TestTokenizer's loop condition still compares against -1, so I'll switch it to TT_EOF. SpotNumbers' condition and its end-of-input check still compare against -1 as well, so they'll use TT_EOF too.